The menu item classes still refer to the old grid-menu screen type and the old icon registry. Those classes have been consolidated, so this label no longer builds. It needs to point at the consolidated menu screen and image registry, with drawing unchanged, so the project compiles consistently.

ScrollingLabel keeps a reference typed as GridMenuScreen and takes one in its constructor. In paint it reads viewWidth, viewHeight, cursor and locked from that reference, and it draws the cell icon through IconRegistry.drawIcon with id index + 1600. Sibling classes such as MenuItemPainter, CardButton, LevelItemWidget and CardMoveAction are moving to MenuScreen7 and ImageRegistry. If this class stays on the old names, it either fails to compile or ties itself to a type that callers no longer construct. The callers probably now pass a MenuScreen7 anyway.

The fix is a retype and a rename, with no change to behaviour. The field, the constructor parameter and the drawIcon call switch over, and the clip math, icon offset and cursor check stay as they are. I still need to confirm that MenuScreen7 exposes viewWidth, viewHeight, cursor and locked under those exact names, because MenuItemPainter reads differently named fields. I also need to confirm that ImageRegistry.drawIcon keeps the same signature. A test should check that the label draws icon index + 1600 and applies the same clip as before.